In RedDetailsActivity, the loop that picks the route variant from the last character of the departure time is hard to read. It wraps single characters and keys in throwaway StringBuilders and adds redundant parentheses. It should be simplified so the matching logic is obvious, with identical behaviour.

The loop walks _station two entries at a time. It compares the final character of startTime with each key at even index j. On a match it takes the station, time and distance data from index j+1 and breaks; if nothing matches, the defaults stay. Right now the single character gets its own StringBuilder, and so does _station[j], only to call toString and contentEquals. That costs allocations and buries the rule described in the comment. The companion cleanups elsewhere, String.valueOf instead of a boxed Float toString and dropped casts or parentheses, follow the same idea.

I'll turn the character into a String with String.valueOf and call contentEquals with _station[j] directly. I'll also drop the extra parentheses around j+1. The step size, loop bounds, break and fallback all stay the same.

A test should pin down three cases. A departure ending in "a" selects the variant keyed "a". An unmatched suffix keeps the default data. And when two keys would match, the first one wins.